When the app is started or brought forward by tapping a notification, or by a link, that carries a content path, the main activity ignores it. The user just lands on the home screen instead of the article. Tapping a notification should open its article over the current screen. This should work both on a cold start and when the app is already running.

Today MainActivity builds its home and root component in onCreate and never looks at the intent it was started with. A notification's tap or a link that names an article is therefore dropped. The project already has a LinkHandlerService in the core scope that opens a url against a navigator. The cleanest path is to hand it the intent's url together with the activity as the navigation listener, not to parse paths here. That keeps the routing rules in one place. I need a public extra name, "url", that notification builders and tests can put on the intent. I call the handler at the end of onCreate, after the home is set up, so the article lands over it. Because the activity may already exist, onNewIntent must also call setIntent and route the new intent. A plain launch has no extra, so the handler gets a null url. It probably treats that as a no-op, but I should check.

A Robolectric test should start MainActivity with the extra pointing at a demo article. It should assert that the root component becomes an ArticleWithSplashViewModel and that the article's text eventually shows.